The usage screen has fallen behind the rest of the app. Other screens now do their theming through one shared styling entry point, keyed on the current theme, and reach per-user data such as tokens, settings and chats through the signed-in account. This screen still uses the older theming helper and clears messages through the old global data manager. It should apply exactly the same styles to the same views as it does today, and its "remove all messages" action should clear the current account's chats. This keeps the screen working and consistent as the old paths are retired.

Today `applyTheme` in `UsageActivity` calls the parent's `applyTheme` first. It then styles every bound field with `ThemeUtil.applyStyle(Preferences.getCurrentTheme(), styleName, view)`. That covers the three layout containers, the positive and negative buttons, the sent/received titles, the section headers, the value fields and `lastResetView`. The comment above the calls says every field must already be bound, so this runs only at the end of `onCreate`. Separately, the private `applyMenuTheme` removes every stored message through `getAllaRa().getDataManager().getMessageManager()`.

Both of those paths belong to the old structure. Elsewhere the app is settling on `ThemeStyler.applyStyle(Preferences.getCurrentTheme(), ...)`. Login, signup, SMS verification and message notification screens are all moving to that form. Per-user state is reached through `getAllaRa().getCurrentAccount()`: the token, the country code, notification settings, and now a chat manager. Once the old helper and the data-manager route go away, this screen either breaks or keeps touching data that is no longer scoped to the user. So I want it on the same footing as its neighbours.

For theming I'm making a one-for-one swap of the helper class. I keep the `getCurrentTheme()` argument, every style name and every target view exactly as they are, so the screen looks identical. Login also uses `ThemeHelper.applyStyle(name, view)`, which drops the theme argument. But most of the migrated calls pass the theme explicitly, and I'd rather not mix two forms in one method. I could also fold the long run of calls into a table of style/view pairs. That is a bigger refactor than this job needs and would make the review harder, so I'm leaving the structure and the call order alone.

For clearing messages, I route through the current account's `getChatManager().removeAllMessages()`. A compatibility shim on the application object could keep the old call shape. However, it would hide the fact that the data is now per account, which is the point of the wider move. One semantic shift follows. "Every stored message" now means every message for the current account, and I should check that the Javadoc still reads correctly with that scoping. The method's name, `applyMenuTheme`, has nothing to do with removing messages. That is unclear, but renaming it means finding its callers, so it is better as a separate tidy-up.

The edge case I care about is `getCurrentAccount()` returning null. The notification screen guards against exactly that: it logs and calls `finish()`. Here the call is chained straight through. I believe the usage screen is only reachable while signed in, but that needs a look. If an account can be missing at that point, I should add a guard instead of risking a crash on the button. The theming calls don't depend on the account, so they carry no new risk. The ordering constraint from the comment stays as it is.

Beyond this file, the imports need to switch from `ThemeUtil` to `ThemeStyler`. I should search for any remaining `ThemeUtil` or `getDataManager()` users so the old paths can actually be removed. A test should pin down two things. First, each view on this screen still gets the same named style under the current theme. Second, triggering remove-all clears the current account's messages through its chat manager and leaves no stale message list behind. A compile over the whole module will also catch any missed references to the old APIs.